The game scene fragment updates its own UI when a long-pair win, a finished spin or a win-lines display happens. The view model never hears about these moments, so shared game logic cannot react to them, for example for tracking, tournament progress or chat-side updates. The scene should report each of these three moments, with its data, to the view model.

Today the three hooks in GameSceneFragment work only on the view. The long-pair handler shows the win panel and calls showWin(win). The spin-done handler may show the win and then calls engine?.onUpdate(). showWinLines shows the panel when winAmount is above zero. None of them pass anything to viewModel, so the view model is blind to what happens in the scene. I'll give the view model one entry point, onSceneEvent, and send it typed events from app.graphics: LongPairEvent with win and total, SpinDoneEvent with isWin and spinDoneData, and WinEvent with winLines, scatters, animate and winType. One method with event types keeps the view model surface small and matches the event style SlotsGameViewModel already uses. Separate callbacks for each case would mean a wider surface.

For WinEvent I'll work out a single flag, isBigWin || isJackpot, so the view model gets a combined big-win flag. I'll post this event before the panel logic runs, and post the other two after the UI has updated. I still need to confirm that onSceneEvent and the three event classes exist with these signatures. A test should check that each hook sends exactly one event with the right fields, and that the flag is true for jackpot alone or big win alone.